The batch rename dialog breaks when the system recreates it, for example after rotation or process restore. The rename template state exists only on the instance built by the factory method. A restored dialog should open and work instead of failing.

The dialog gets its rename state from the static factory. It sets fragment.renamer to a new RenameTemplate there and keeps it only in a field, not in the arguments Bundle. In onCreateDialog the layout is inflated and binding.setOperation(renamer) is called. The existing comment assumes instances always come from create(). That does not hold: the framework re-instantiates fragments through the no-arg constructor on configuration change or restore. That path skips create(), so renamer is null when it is bound. The data binding and the text watchers that work on the operation then probably fail.

The smallest fix is to make a fresh RenameTemplate in onCreateDialog when the field is null, and to update the factory comment to say so. The user's typed template is lost on recreation. Keeping it would mean putting it in arguments or saved state, which is a bigger change. The edit text may or may not restore its own text, so that needs a look. A test should recreate the dialog and check that it shows and that the rename inputs can be typed into without a crash.